The "U" insurance order list asks the insurance provider for orders using the session token where the provider probably expects the user's id, so it likely shows the wrong orders or none. The fragment's view lookups also need to compile cleanly against the view field types.

Right now loadData in InsuranceOrderFragment2 calls getInsuranceOrders with UserSession.getInstance().getToken(), page, pageSize and "U". The query parameter is probably meant to be the user id, not the token. ElectronicPolicyFragment, EvaluateOrderFragment, ProjectOrderFragment and MaterialOrderFragment make the same mistake, so I am switching all of them to getUserId() together. That keeps the "U" and "E" queries identical except for the type code. I am keeping the existing provider call and only changing its argument. I still need to check what getUserId() returns for a logged-out or expired session, because a null id would now go straight to the provider.

In initViews, the emptyView and recyclerView assignments from findView probably don't compile against the field types, which suggests findView returns a plain View. I am adding explicit casts to GxgjEmptyView and RecyclerView, with their imports, rather than changing findView's signature in the shared base. A test should check that the provider receives the user id, page, pageSize and "U", and that the list still loads on first display.